The two-way links in the gendisco metamodel factory between a package and its owned elements, and between a package and its dependencies, rely on concrete classes. setPackage and setSource cast the given IPackage to the factory's own Package, and the package's lists cast whatever is added to them. So any other implementation of these interfaces fails with a ClassCastException. The custom list type behind the links is also far more machinery than the metamodel needs. The links should work through the public interfaces only, with the element or dependency setter keeping both sides consistent and the package holding ordinary lists.

Today Package keeps ownedElements and dependencies in a private OppositeList. This AbstractList subclass refuses duplicates and calls attach on add and detach on remove. For owned elements, attach casts the element to PackageElement and calls basicSetPackage, and detach nulls its aPackage field. Dependencies work the same way through PackageDependency.basicSetSource and the source field. From the other side, PackageElement.setPackage calls basicSetPackage, which calls basicRemove on the old package's list after casting it to Package. It then casts the new package to Package and calls basicAdd on its ownedElements. setSource does the same with dependencies.

So every step of the link assumes the factory's own classes. A caller that passes some other IPackage to setPackage, or puts a foreign IPackageElement into a package's list, gets a ClassCastException. That is the real defect. The rest is cost: an abstract list class, two anonymous subclasses, and two package-private basic methods. All of it exists to let either side drive the link without going through the interfaces.

I want the links to go only through the interfaces. Package will hold plain ArrayLists. setPackage will check that the new package differs from aPackage. If the old package is non-null, it removes this from that package's getOwnedElements(). Then it assigns the field and, if the new package is non-null, adds this to newPackage.getOwnedElements(). setSource does the same with getDependencies(). This needs no casts, and the basic methods and OppositeList go away, along with the AbstractList import. I could keep OppositeList and only swap the casts for interface calls. But attach and detach need to reach private state on the element without re-entering the setter, and the interfaces offer no way to do that. Keeping the list would only bring the casts back.

The new setter depends on getOwnedElements() and getDependencies() handing back the live list, not a copy or an unmodifiable view. I still need to check that in Package. Without the old cross-call there is no recursion: removing from the old list is a plain list removal and no longer touches the element. The equality guard keeps setPackage with the same package from adding a second copy. Callers that add to or remove from the lists directly, rather than through the setters, no longer have the element's back-reference updated. I will look at how the generators and any readers build packages, and make them go through setPackage and setSource.

Several other helpers are being pared back at the same time. IteratorUtils is turning into thin aliases over Iterators, Couple loses equals, hashCode and toString, and the class-path probing in ActionCompiler goes. None of those touch this factory, but anything that relied on Couple equality or on the manifest class path needs its own check, so I will not assume it is covered here.

A test should build two packages and an element from the factory. setPackage on the first package should put the element in that package's owned elements. Moving it to the second package should take it out of the first list and leave it once in the second. Calling setPackage with the same package again should change nothing, and setPackage(null) should empty the list and clear getPackage. The same cases apply to setSource and getDependencies. One more case should pass a minimal IPackage stub whose list is live, and confirm that no ClassCastException is thrown and the stub's list receives the element.